The project-state load handler still refers to several library types by short, unclear names: the interface it implements, the list type returned by the segments accessor, a segment's timing-info list, and the extension descriptor it looks up. Readers cannot tell what these types are. The handler should use the real Guava and protobuf-lite types, with no change to its behavior, so the code is readable and stays consistent with the related files being cleaned up in the same way.

Today the handler implements an interface named axiq, and the mainSegs local in the segment-source switch is typed axos. In the track loop, seg.t is held as babc and SegmentEffect.extension as baai, and both go to CreationUtils.findFirstMatch. The logic is fine, but none of these names say what the types are. The same cleanup in the sibling listeners points to the mapping. In ProjectLoadedConsumer, axos.o becomes ImmutableList.copyOf, babc becomes ProtobufList, and baai becomes GeneratedExtension. So here axos is probably ImmutableList, babc ProtobufList, baai GeneratedExtension, and axiq is most likely Guava's Function, since the handler transforms its input list.

I will swap in those types, add the imports, and change nothing else. Typing the class as com.google.common.base.Function rather than the rx Function is deliberate. SearchBarController imports io.reactivex.functions.Function, and I need to confirm that Guava's version is the one callers expect, with apply as its method. The things still to check are whether state.getSegments() and seg.t really declare these types, and whether findFirstMatch accepts a ProtobufList and a GeneratedExtension. A test should load a project with main and track segments and confirm that the shouldSuggest result and the matched effects do not change.